The shared coupon binding base class exposes title, subtitle, price and count text views. The leave-notice screen actually shows expiry, card number, message and title text, and its binding cannot reach those views through the base class. The base class should expose exactly the views that screen binds, so it compiles and fills them correctly.

BaseCouponBinding takes a confirm button, four TextViews and two Views in its constructor and stores them in public final fields: titleText, subtitleText, priceText and countText. The subclass LeaveNoticeBinding2 clears tags on, and writes expiry, card number, message and title text into, views it reaches through super. It names them tvExpiry, tvCardNumber, tvMessage and tvTitle, and none of those exist on the base class. The base class describes a different layout from the one this subclass binds. I'll reshape the base class to hold expiryText, cardNumberText, messageText and titleText, in that constructor order, and point the subclass at those names. Adding the three missing fields beside the old three unused ones would leave dead views and a longer constructor.

The constructor's positional order changes, so every caller must pass the TextViews in the new order. The subclass constructor and any other BaseCouponBinding subclasses still need a look for this. Passing views in the old order would compile and silently bind text to the wrong views. The generic arguments to super (the root, 4, bindingComponent) stay as they are. A test should inflate the notice layout, set each variable alone, and check that only its matching view changes. That pins both the field mapping and the dirty-flag masks: 0x32 for expiry, 0x34 for card number, 0x31 for message and 0x38 for title.